The order details and dispatch screens now need new views (a class field and a services field), a detail filter label, a background for each order state, and a selected-tab background. Code cannot refer to any of these because the resource ids are missing. Add them so those screens build and show correctly.

This resource class lists static int constants by resource type. The id, string and drawable sections have no entries for the two dispatch-detail views, the detail filter text, the four order-state backgrounds or the selected-tab background, so any code that uses them fails to compile. The entries belong at the end of the existing nested classes, next to their peers. I use the same form as the neighbouring lines, except that the string entry sits among lines written as "public final static". The dispatch views, the filter string and the tab background get values in an otherwise unused high range: 0x7f0b05xx, 0x7f0705xx and 0x7f0205xx.

The risky part is the four state drawables. Their values, 0x7f020066 through 0x7f02006f, fall in the low drawable range where other entries already live. I still need to check that they match the packaged resource table and do not collide with existing drawable constants. More broadly, every value I write has to match a real resource in the compiled app, or the lookups resolve to the wrong thing or throw at runtime. The layouts and drawables themselves also need to exist. The details activity now implements InputConfirmListener in place of InputListener, so its callback methods probably need a look. A test should inflate the dispatch details screen and confirm that each new id, the string and each state background resolves.